In the layout routine, the local variable that holds the avatar's side length is named `_scale`. The name suggests a ratio, but the variable holds a pixel size. Rename it so the code reads clearly and later edits to the avatar sizing don't misread it. Layout behaviour must stay exactly the same.

Right now `_updatelayout` reads the width of `_basepanel`. It takes 5% of that width as `_margin` and 90% as `_scale`, then calls `_avatarimage.SetLayout(_margin, _margin, _scale, _scale)`. So `_scale` is really the avatar's width and height in pixels, not a scale factor. The comment nearby already talks about "a 180-pixel avatar", which makes the name `_scale` misleading. I'm renaming it to `_avatarsize` so the name says what it holds.

This is a rename inside one method and nothing else. The local variable is declared, assigned and used in only this method, so no other code should depend on it. The int casts, the 0.05 and 0.90 factors, and the frame sizing with `_frameimage.setWidth(_parentwidth)` all stay as they are. A test could check that a 200-pixel-wide panel still places the avatar at (10, 10) with a size of 180×180. That result should be the same before and after the rename.